In the order address management screen, when a user deletes their last address elsewhere (for example from the phone) and then comes back, the reload finds no addresses but the old row stays on screen. The user sees an address that no longer exists and could pick it. The list should come up empty in that case, and focus should still land on the new-address entry so the remote has a target.

Right now `queryAddress` calls `mAdapter.notifyDataSetChanged()` only when the fetched `addrs` list is non-null and non-empty. In the empty branch it just moves focus to `rl_new_address`. The adapter's data probably gets replaced with the empty result earlier in that method, but the RecyclerView is never told. So it keeps drawing the stale rows from the last load. The javadoc even says an empty result "skips the adapter refresh", which is exactly the bug.

The smallest fix is to notify the adapter in the empty branch too and keep the focus request. I'll leave the structure alone and not hoist the call above the if/else, so the focus handling stays untouched and the branches stay readable. I'll also update the comment to say that an empty result clears the shown rows. If `addrs` is null rather than empty, notifying is still harmless, as long as the adapter copes with whatever list it was handed. That's worth checking in the part of the method that sets the data.

The test should reproduce the real path. It signs in a fresh user, adds one address through `IEditAddrModel`, and opens the activity with `ENTER_INFO`. It waits for one child in `rv_addr`, then deletes that address on the stub server. Next it clicks `rl_new_address` and delivers `RESULT_OK` for the started activity to trigger the reload on return. Finally it settles until the list has zero children. That pins down that the empty reload really clears the view, not just the focus.